The Alibaba request-signing helper spells out the character encoding as a hard-coded "UTF-8" string in several places: building the HMAC key, hashing the canonical query string, turning the Base64 digest back into a string, URL-encoding the signature and the Signature parameter name, and in percentEncode. The rest of the Ali configuration lives in a shared constants class, so these scattered literals are inconsistent and easy to get out of sync. All encoding choices in this helper should come from that one shared setting, with no change in the URLs or signatures produced.

Right now getRequestURL passes the literal "UTF-8" to getBytes, to the String constructor, and to URLEncoder.encode, and percentEncode passes it to URLEncoder.encode. Everything else they use, such as the secret, SEPARATOR, SignatureMethod, ALGORITHM, HOST_PATH and EQUAL, already comes from ConstantAliVaule, and so does the Signature name from ConstantALiKey. The encoding is the odd one out. If anyone changes it in one spot and not the others, the key bytes, the bytes being signed and the URL-encoded output stop matching, and the server rejects the request.

I plan to use ConstantAliVaule.ENCODE_TYPE at every one of those call sites. I am not adding a new local constant in this class, because the project's convention is to keep Ali values in ConstantAliVaule. I also keep the String-named overloads rather than switching to a Charset object. URLEncoder.encode(String, Charset) only exists on newer Java and Android API levels, and percentEncode already declares UnsupportedEncodingException for the String form, so its signature stays the same. Before I change anything I still need to confirm that ENCODE_TYPE exists in ConstantAliVaule and that its value is exactly "UTF-8". Any other value would silently change every signature.

The rest stays the same. In percentEncode, the "+" to "%20", "*" to "%2A" and "%7E" to "~" replacements keep the output in the RFC 3986 style the API expects, and the null-in, null-out behaviour is unchanged. A test should take a fixed secret and a fixed canonical query string and check that getRequestURL returns the same signed URL it returns today. It should also run percentEncode on strings that contain spaces, "*", "~" and non-ASCII characters and compare the results with the current output, plus one null input.